When the Wi-Fi preparation dialog is dismissed by pressing Back or tapping outside it, nothing happens. The media session stays open and the flow neither continues nor ends cleanly. Cancelling the dialog should behave exactly like pressing the "No" button.

The dialog built in ActivityPrepareWifi shares one listener between its positive and negative buttons. The positive branch starts a thread to continue. The default branch, which the negative button reaches, closes the media session and stops without reposting, so the flow ends. A cancel from Back or an outside tap fires neither button callback. That probably leaves the session open and the activity stuck with no dialog on screen.

I don't want to make the dialog non-cancelable, because users expect Back to dismiss it. Copying the cleanup into a separate handler would let the two paths drift apart. So an OnCancelListener will forward to listener.onClick with BUTTON_NEGATIVE, and both paths run the same default branch. I'll update the comment there to say cancelling counts as declining. I still need to check that listener can be referenced from the anonymous class, meaning it is final or effectively final. A test should check that cancelling the dialog closes the session and posts nothing further, the same as pressing "No".